The callback that opens the offer hub web view stores the link it receives in a local variable with a vague, generic name. That makes the callback harder to read. The variable should have a name that says it holds the offer hub URL. Behaviour must not change.

Right now `call` receives `offerHubLink` as an Object and casts it to String into a local named `web`. It then passes that to `FFWelcomeFragment.startOfferHubWebView` along with `fragment` and the new-task, clear-task and no-animation intent flags. The only problem is the name: `web` doesn't say whether it holds a URL, a view or something else. A reader has to follow it into `startOfferHubWebView` to find out. I'll rename it to describe what it holds, an offer hub URL, which also matches the parameter it comes from.

The change is a pure rename of a method-local variable, so nothing outside this method refers to it and no other file needs to change. The cast, the null pass-through, the flag combination and the call target all stay exactly as they are, and the comment above the cast still describes the code correctly. Because behaviour is identical, no new test is required. Existing coverage of the callback, if there is any, should still pass unchanged.